In the chapter picker's click handler, the selected chapter number is held in a local variable called `test`. The name hides what the value is and reads like leftover scratch code. It should be renamed to say it is the chapter. The same cleanup is wanted in nearby code, and behavior must not change.

When a chapter cell is tapped, the handler reads the holder's TextView text and parses it with Integer.valueOf into a local named `test`. That one value is then saved as "last" + bookName in the shared preferences and passed as the "Chap" extra to ChapterActivity. The name says nothing about its role. I'll rename it to `chapter` at the declaration and at both places it is used. Nothing else changes: the parse, the preference key, the intent extras and the flags stay as they are.

The same cleanup goes to other files, such as `books` becoming `bookId` in VerseNoteDialog and `cA` becoming `adapter` for the pager adapter. I need to check that no other `test` in the same scope clashes with the new name. There is nothing new for a test to cover. A quick manual check should confirm that tapping a chapter still opens that chapter and saves it as the last one for the book.